In the NetBeans-based MetVue application, Edit > Undo and Edit > Redo do nothing useful for map TIN edits, and the Properties item on a node has no Properties window to open. Users expect to undo and redo point edits on the active map of a session window, and to see a node's properties. The boot test should catch a platform build that lacks either.

The boot test currently loads the module system through its class loader. It then checks with FileUtil.getConfigObject that a fixed set of MetVue actions is registered under Actions/, covering the File, Window and MetVue entries. It checks nothing about standard platform pieces. If the modules that provide org.openide.actions UndoAction and RedoAction, or the Properties window, are missing from the assembled platform, the menu items simply do nothing or fail, and no test notices. Because the session window's undo and redo of TIN edits depends on those Edit actions, I want the boot test to prove they are present.

For the actions I add "Edit/org-openide-actions-UndoAction" and "Edit/org-openide-actions-RedoAction" to the existing array, so they go through the same assertNotNull check. The Properties window is a TopComponent, not an action. So I look it up through WindowManager.getDefault().findTopComponent("properties"), called reflectively through the same loader. I run it on the EDT with invokeAndWait, since the window system expects that thread. Reflective failures are wrapped in an IllegalStateException, and a null result fails with "no Properties window". The undo behaviour itself is covered by a separate test on the session top component.